The payment summary renderer sets view visibility with bare integers, 0 and 8. Comments beside some calls explain that these mean visible and gone. That makes the show and hide logic for the payment details header, applied gift cards, other payments and remaining balance cards hard to read. It also means a mistyped number would go unnoticed. The visibility calls should say plainly what they do, so the intent is clear without explanatory comments. Behaviour must stay exactly as it is: the same sections show and hide under the same conditions.

Today `showRemainingBalance` calls `setVisibility(0)` on `remainingBalanceCard`. The render method passes 8 or 0 for `paymentDetailsHeader`, `appliedGiftCards`, `otherPaymentCard` and `remainingBalanceCard`. Two comments say that 0 is `View.VISIBLE` and 8 is `View.GONE`. The literals work, because those are the platform's values, but the reader has to translate each one. A wrong digit, such as 4 meaning invisible, would compile and look the same at a glance.

I'll replace every literal with `View.VISIBLE` or `View.GONE`. These constants are already what the comments name, so nothing new has to be introduced. I'll drop the "0 is View.VISIBLE" comment entirely. In the header comment I'll keep the useful part about hiding only when both lists are empty, and drop the note about what 8 means. The comment about each section setting visibility in both branches stays, because it explains the design, not a number. I won't restructure the if/else blocks into ternaries. Each non-empty branch also calls `setLineItems`, so the current shape is clearer.

The file needs `android.view.View` imported. It may already be there for the field types, but I still need to check that before relying on it. Behaviour is meant to be unchanged. The header is gone only when both `giftCards` and `otherPayments` are empty. Each list card follows its own emptiness. The balance card shows when a gift card with a balance is found and is gone otherwise. A renderer test should check these states: both lists empty, exactly one empty, and the remaining balance card present and absent. It should also render twice with different content, to confirm that visibility never depends on a previous render.